The web view fragment's code uses names that mislead readers. The field that remembers which city the page was last loaded for is called a "resume token", but it actually holds the city key from app preferences. The factory method calls its local instance "homeFragment" even though the fragment is used for any URL. The JS bundle loader uses vague names like "arrays" and "str". Please rename these so they say what they hold, and make sure behaviour is exactly the same: reloading on a city change, URL rewriting and script loading must not change.

In onViewCreated-style setup, the fragment stores AppPrefs.getCityKey() in lastResumeToken. Later resumeProcess reads the city key again into a local called token. If that key is non-empty, differs from the stored value, and url is non-empty and contains "=", it updates the stored value. Then, if agentWeb exists, it rewrites url by keeping everything up to and including the last "=" and appending the key, and reloads. Nothing about this is a token. Someone reading it would likely assume auth or session logic. I'll rename the field to lastCityKey and the local to cityKey so the comparison reads as "has the city changed since the last load".

The other renames are smaller. In newInstance, "homeFragment" suggests a specific screen, but this factory builds a WebViewFragment for whatever url it is given, so plain "fragment" fits. In loadJsBundle the input is split on "/" into pieces, and each piece is split on "#" into scripts passed to loadUrl. Calling these parts and part makes that two-level structure readable. I'm only renaming names, not restructuring. The null-ordering of the checks stays as is. The Log.e call with its odd "11111" tag stays too, since touching logging is outside this cleanup. So does the fact that lastCityKey is updated even when agentWeb is null.

Every rename is a private field or a local, so no other file should be affected. I still need to grep the class for any remaining lastResumeToken reference, such as in a handler or callback. Otherwise it won't compile, which would make the miss obvious anyway. A test, if any, should pin the unchanged behaviour of resumeProcess. A changed, non-empty city key rewrites the suffix after the last "=" and triggers one reload. An unchanged or empty key causes no reload.